In the SelfieMorph fragment, the animation step method keeps its "still animating" result in a local boolean called `z`. That name says nothing about what the value means. It should have a descriptive name so the method's return value is clear to readers. Behaviour must not change.

The step method works out `pre`, `current` and `post` from `count`. When `post` reaches or passes `images.size()`, it calls `animationFinished()` and sets the flag to false. Otherwise it does the morph work, advances `count` by 0.05 and sets the flag to true. It then returns the flag. So the value means "the animation is still running", but the name `z` hides that. A caller has to read both branches to work out what true means.

I'm renaming the local to `running`. It is a plain local rename: the declaration, the two assignments and the return. No logic moves. I could return directly in each branch instead, but keeping a single exit matches the current structure and keeps the change minimal. Callers use only the return value, so they need no edits. Nothing new needs testing, but any existing check that the method returns false once `post >= images.size()` and true before that should still pass as it is.